The repair and export tasks are hard to follow because their names hide what the parts do. In the repair task, the gain filter sits in a field called "settings". The de-emphasis stage in the chain is called a "progress reporter". The audio controller is called "repair state", and each audio chunk is called "model". The shared task entry point is named as though it were a plain getter, and it sits behind a one-line wrapper. Names should say what each thing is, so readers and reviewers can follow the processing flow without tracing each field back to its constructor. Behaviour must stay exactly the same.

Today AudioRepairTask holds three collaborators under misleading names. The field `settings` is an AutoGainFilter built from the config's filter type. It takes part in the chain as a processor, and at end of stream it supplies the scaling factor through `computeGain()`. The field `progressReporter` is a FadeOutStep. It is added to the chain as the de-emphasis processor whenever de-emphasis is active, so it does real processing and is more than a progress source. The field `repairState` is the AudioController that opens the file, provides the audio info, feeds the ControllerSource and is closed at the end. In the read loop each StereoBuffer returned by `nextChunk()` lands in a local called `model`.

The entry point has the same problem. StepTask declares an abstract `getUnit()`, which is really the whole unit of work: it opens the file, runs the chain and sets state. It also has a final `getContext()` that only calls `getUnit()` through a temporary variable, and `call()` returns `getContext()`. Names that read as getters for work that has side effects are why readers misjudge these tasks.

I'll rename the fields to `gainFilter`, `deEmphasisStep` and `audioController`, rename the loop local to `chunk`, and bring the constructor Javadoc and the field comment in line: the FadeOutStep is used for de-emphasis and also reports its progress. On the base class, `getUnit()` becomes `process()`. The wrapper becomes `execute()` and returns `process()` directly, and `call()` returns `execute()`. The comment about exceptions propagating unchanged to the Callable's runner stays true and now names `process()`. I'm keeping the wrapper rather than folding `call()` straight onto `process()`. `execute()` gives a typed AudioFileItem return, while `call()` returns Object because StepTask implements a raw Callable. Collapsing the two would widen the change. Renaming fields alone without touching the entry point would leave the worst name in place.

Because `process()` is abstract, every subclass and caller has to move with it. AudioExportTask overrides it, and its own AudioController field `session` becomes `audioController` so the two tasks read alike. RepairJob calls `currentTask.getUnit()` in its loop and must call `process()`. I'll also rename its constructor parameter `forFile` to `item`. While there, `relativizeOutputPath` in the export task becomes `relativeOutputDir`, since it holds a parent directory. `setStepListener`'s parameter becomes `listener`. The export switch moves from `getFileExtension()` to `getFileType()`, and the stages' `allocateFrames` becomes `readSource`, as used in ScalingFilter and the two inner stages in StepTask. Those methods live in the config model and the stage base class, so their declarations and any other callers still need a look. Beyond that I need to search the project for any remaining `getUnit`/`getContext` references, including tests and any executor code that might call them directly.

Behaviour must not shift. The early return for an inactive task or a WAITING item, the ERROR path when `open` fails with its close, the chain order, and the end-of-stream handling all stay as they are. In that order, the FadeOutStep is added before the AutoGainFilter when both are active. At end of stream, progress becomes the FadeOutStep's value and is then set to 100, and the scaling factor comes from the gain filter. The interrupt and inactive checks that keep an EndOfStream from counting as completion also stay. Only identifiers and comments change.

Tests should pin that equivalence. `call()` on a StepTask should return exactly what `process()` returns and let its exceptions through unchanged. A repair task whose file cannot be opened should end in ERROR. With both options active, a full run should leave preparation progress at 100 and the scaling factor taken from the gain filter. RepairJob should still run the repair task before the export task and mark the item ERROR on any exception. Compilation across the project is the main check that no caller of the old names remains.